The inbox pause tests force the JVM-wide default time zone to America/New_York in setUp and put it back in tearDown. The schedule assertions then hard-code "America/New_York" as the zone the pause ends up in. Mutating global state like this is fragile. The tests also never show that the feature follows whatever zone the device is really in. The inbox pause tests should run unchanged under any default zone, including Asia/Tokyo, and still check that saving a pause and the "update time zone" action record the device's own zone.

Right now InboxPauseTest saves TimeZone.getDefault() in setUp, swaps in America/New_York, and restores the saved zone in tearDown. The assertions depend on that swap. One test expects the Gmail pause's timezone to be "America/New_York" after the schedule is set. scheduleMovesToTheDeviceTimeZone seeds an Outlook pause in "Asia/Tokyo", goes through the update dialog, and expects "America/New_York" afterwards. The tests pass only because of the forced default, and the sibling calendar and scheduling-link tests are moving away from that pattern too. I want to drop the override entirely, along with the deviceZone field, and let the tests run in the device's real zone.

The expected values become TimeZone.getDefault().getID() wherever "America/New_York" is asserted. The subtle part is scheduleMovesToTheDeviceTimeZone. Its point is that the stored zone differs from the device's zone, which is why the update control appears. If the machine happens to be in Tokyo, or in another zone with Tokyo's raw offset, the app may decide nothing needs moving and the test breaks. I could pick a zone by comparing IDs, but that misses other zones with the same offset. So I compare raw offsets. If the default's raw offset equals Asia/Tokyo's, I seed Pacific/Honolulu; otherwise I seed Asia/Tokyo. Those two are far enough apart that both can't match the device.

The day-of-week checks in the schedule test ("saturday unpause 9:00", no "sunday") are expressed as local hours in the stored zone. They should hold whatever the default is, probably, because the stored zone is the device zone. The update test should then assert two things: the stored timezone ends up equal to the device's ID, and the update control goes to GONE.